OpenBranchOfCompanyArgs implements NavDirections but overrides methods named a() and b() and compares ids with an unclear helper, h_2.e. It should implement the real NavDirections contract, getArguments() and getActionId(), with standard null-tolerant equality, so navigation actually gets its arguments and action id.

Right now OpenBranchOfCompanyArgs declares NavDirections but overrides a() and b(). Those names do not match what NavDirections declares, which is getArguments() and getActionId(). So the class probably does not compile against the real interface, or navigation never calls its bundle and id. Its equals also goes through h_2.e from l1, which is unclear. The fix is to rename the two overrides to getArguments() and getActionId() and keep their bodies. The bundle key still has to match the argument name the destination reads, and the id stays R.id.openBranchOfCompany. For the companyId comparison I swap in Intrinsics.areEqual, the usual null-tolerant equality.

The sibling action classes get the same treatment. Several of them also move from androidx.navigation.p_2 to NavDirections, and OpenBrandGuideAction moves from R.ViewId to R.id. I still need to check any callers that use a() or b() directly, and check the null cases, where both or only one companyId is null. A test should check that getArguments() holds companyId under the expected key, that getActionId() returns R.id.openBranchOfCompany, and that equals treats null ids correctly.